While the MasterPass QR scanning screen sits in the background, it keeps hold of the camera. Only the preview stops when the user leaves, so other apps cannot use the camera until the scanner screen is destroyed. The scanner should give up the camera whenever it leaves the foreground and get a working camera back when the user returns, so scanning resumes as before. A test should show the camera is released on leaving the screen and is open and unreleased on return.

Right now MasterPassQRActivity builds its ZXingScannerView in onCreate and calls startCamera there, once. onResume only calls resumeCameraPreview(this), and onPause calls stopCameraPreview, whose comment says the camera itself is stopped in onDestroy. So across a pause and stop the Camera object stays open. Any other app wanting the camera during that time is blocked. The fix is to tie the camera's lifetime to the foreground: open it in onResume before resuming the preview, and release it in onPause with stopCamera. I could stop it in onStop instead, but onPause pairs cleanly with onResume. Since the camera now opens on every resume, the startCamera call in onCreate has to go, or the first resume would open it twice.

On return, the scanner should hold a different, unreleased Camera instance. The activity's other onResume work, the timer check that can send the user back to Login, stays where it is after the camera calls. I also need to fix the two comments that describe the old behaviour.

In the Robolectric test I drive an ActivityController through setup, pause and stop, then restart, start and resume. The scanner opens its camera asynchronously, so I poll with StubGateway.await until a camera shows up. There is no public getter, so I use ReflectionHelpers to reach mScannerView, then mCameraWrapper, then mCamera, treating a missing wrapper as no camera. The test should check that shadowOf on the first camera reports it released after stop, and that the camera found after resume is not released. The intent needs the phone, alias and account extras the activity expects.